The history and Today screens, and some other callers, use the dose repository under names it does not provide. The history screen observes a range of doses with observeRange. Undo removes a logged dose with deleteLog. The screens record a dose with saveLog or logDose. A few callers pass their own continuation instead of calling a suspend function. The repository should answer to all of these names, with exactly the behaviour of its existing observe, take-dose and record-status operations. Then these screens compile and work without changing their own code.

Today DoseRepository exposes observeDoses, which returns the DAO's getDoseEventsForRangeWrapped flow for a from/to range. It also has takeDose, which does nothing for an unknown id, and recordDoseStatus, which probably returns the new row id as a Long. The callers were written against different names, so they fail to resolve. I could rename the existing functions, but other callers probably still use observeDoses, takeDose and recordDoseStatus, and I don't want to break them. So I'll add thin delegating functions under the callers' names: observeRange, deleteLog, saveLog and logDose. The existing functions stay the single place where the behaviour lives.

The undo path goes through takeDose, which keeps its rules for an unknown id: no delete and no stock change. The deleteLog comment says a taken unit goes back to the stock. That needs checking against what takeDose actually does to the stock before I commit to the wording. saveLog and logDose take the same six arguments as recordDoseStatus and only forward them. Keeping both avoids forcing one screen onto the other's name.

Some callers pass a Continuation explicitly and expect the result or COROUTINE_SUSPENDED back. I'll wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on their continuation. On the JVM, a suspend deleteLog(id) already compiles to a method taking a long and a Continuation. An explicit overload with the same shape would clash, so the explicit versions need distinct JVM names, deleteLogWith and saveLogWith, while Kotlin callers still see deleteLog and saveLog.

Tests should check several things:
- observeRange emits the same lists as observeDoses for a range.
- deleteLog on an unknown id changes neither rows nor stock.
- saveLog and logDose return the same id recordDoseStatus would, and store the given status and loggedVia.
- The continuation variants either return the value directly or return the suspended marker and later resume the supplied continuation with the result.